The config object passed between components loses its line ID whenever it is parcelled. The receiving side gets a null line ID, so anything that relies on it after the hand-off (the logout call, for example) runs without the right line. The line ID needs to survive parcelling.

V2ConfigBean implements Parcelable. Its parcel constructor and writeToParcel handle isUdp, serverIp, loginId and the two app lists, but lineId is neither written nor read. Any copy rebuilt from a Parcel therefore has a null lineId. That probably explains why the service side calls config.getLineId() for logout and gets nothing useful back. The fix is to write lineId as a string and read it back at the same position in both methods. Order is what matters, so I am placing it directly after loginId in each. Putting it at the end would work too, but keeping it beside loginId keeps the two methods readable side by side.

A null lineId goes through writeString and readString unchanged, so no extra handling is needed. Nothing else reads this parcel by position as far as I know, but any other hand-written reader of this layout still needs checking. A test should parcel a bean with lineId set, rebuild it, and assert that lineId, loginId and both app lists come back equal. It should also cover a null lineId next to null lists, so a misaligned read shows up as a failure.